In 12-hour mode the clock shows the midnight hour wrongly. Between 00:00 and 00:59 the hour digits read as 00 with the a.m. indicator, where they should read 12 a.m. This happens on the home-screen widget and in the configuration preview alike. Users who pick 12-hour mode expect midnight to look the way clocks conventionally show it, so both places should display 12 a.m. for that hour.

In clockClass, when pAPM is 0 the hour is shifted only when thisHour is greater than 12. Hour 13 becomes 1, hour 12 stays 12, and hour 0 is left untouched. That is why 00:15 draws tens 0 and units 0. The AM/PM choice just before this needs the unshifted 0–23 hour, so I leave it where it is. The fix belongs after it: inside the same pAPM == 0 block, map hour 0 to 12. I could instead shift before choosing AM/PM, but that would break the afternoon case the existing comment warns about. The same shift also appears in the remote-view path further down, which the widget uses. Both places need the fix, or the preview and the widget will disagree. In 24-hour mode hour 0 must still show as 00, so the mapping must stay inside the pAPM == 0 branch.

The test should set the local time to 0:15 and save style 0 for 4x2. It should check both a placed MMWidgetProvider widget and the Config4x2Activity preview. Each should contain hr_a_1, hr_b_2, min_a_1, min_b_5 and apmp_am.